Refreshing the cinema list can crash the app or leave the list in a broken state. When new data arrives, the list the adapter shows is emptied and refilled off the main thread while the screen may be drawing it. One failure branch also produces no result, so the completion step can crash. The list should update safely, and every failed refresh should finish cleanly.

Right now `doInBackground` calls `activity.listItems.clear()` and `addAll(latest)` directly. `listItems` is the same object `movieAdapter` holds, so the ListView can see an empty or half-filled list, and `notifyDataSetChanged` only arrives later from `onPostExecute`. That mismatch can throw during layout. I keep the in-place replacement, because the adapter depends on that same list object, but I move it to the UI thread. The background pass stores `latest` in a private `pending` field. Then `onPostExecute`, when the result is 1, clears and refills `listItems`, drops `pending`, and notifies the adapter. I guard against `pending` being null and reset it afterwards so a stale list is never applied twice.

One inner failure branch sets `result = null`, and `onPostExecute` calls `result.equals(...)`, which would throw. I return -1 there, like the nearby failure path. A test should check that `listItems` stays unchanged until `onPostExecute` runs, that the "没有更新" toast still appears for result 0, and that the branch that used to give null no longer crashes.